The plugin's central class is named main_2, and every listener and command reaches its shared state (the kill-streak map, the stats caches, the chat prefix pr and getInstance()) through that name. The awkward suffix is unclear and makes the code harder to read and maintain. The class should be called main. Every caller, including the kill-streak listener, should refer to it under that name. The project must still build, and kill-streak tracking, stats caching and messages must behave exactly as they do now.

The killstreak listener sets a player's streak to 0 in main_2.killStreak on join and removes it on quit. On a death with a killer, it first makes sure the killer has an entry. It then resets the victim's streak and increments the killer's. If the new streak is higher than the killer's value in main_2.statskillstreak, it raises that record. Finally it schedules a client respawn command 20 ticks later through main_2.getInstance(). All of this depends on the class name main_2, so once that class is called main, this file no longer compiles until each reference and the import follow.

I am only changing the name here, not the logic. The import becomes main.main, and each killStreak, statskillstreak and getInstance() access is qualified with main. I am not adding a forwarding class or an alias under the old name. That would keep two names alive and defeat the purpose. A class named main inside a package named main is legal in Java, so the import main.main resolves without trouble.

The same substitution is needed in join, killevent, Stats and anything else that touches pr or the stats maps. Because the old name will no longer resolve, the compiler should catch any reference I miss. Any plugin descriptor that names the main class by its full name probably needs the same update and still needs a look. A test should show that nothing else moved. Killing a player should reset the victim's streak and increment the killer's. A new personal best should update statskillstreak, and the respawn should still fire 20 ticks after death.